The task list fragment that shows a user's done tasks calls the refresh layout, the list adapter and its own listener callbacks through short names such as R0, T1, q0, l, n0, b, c, y, l0 and o. It is unclear what these do, and they no longer match the listener and adapter method names the neighbouring fragments now use. The fragment should use the refresh, load-more, click and adapter method names of those libraries and call the presenter's done-task loader. Paging, end-of-list detection and error handling must work exactly as they do now.

Today the fragment overrides R0 and T1 as its refresh and load-more callbacks. Each one moves queryReq to the first or next page, assigns the result back, and calls presenter.queryTaskList. initData makes the same presenter call. In onViewReady it wires an item click lambda through q0, registers tvSettlement and tvApplyRecord through l, and wires the child click lambda through n0. showTaskDetails starts by calling b() and c() on refreshLayout, and showError calls them right after super.showError. showTaskDetails then calls y() when currentCount is below pageSize. Finally it hands the list to l0 on a first page and to o otherwise. It is unclear what any of these names mean.

The need comes from the surrounding code. NeedDealtListFragment now implements OnRefreshLoadMoreListener with onRefresh and onLoadMore. MyTaskFragment already overrides onRefresh and uses setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. Since R0 and T1 carry @Override, they will stop compiling once the listener interface exposes onRefresh and onLoadMore, so they have to be renamed. The other calls map one-to-one onto named counterparts: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNewInstance and addData on the adapter. MyTaskFragment now calls loadPendingTasks on TaskDetailPresenter where it used to call getTaskList. This fragment probably lists the done side, so I switch its three presenter calls to loadDoneTasks. I still need to confirm in TaskDetailPresenter that loadDoneTasks exists and feeds showTaskDetails the same way queryTaskList did. I also need to confirm that nothing else still calls queryTaskList.

I am not restructuring the fragment to implement the click interfaces itself, as NeedDealtListFragment does. The lambdas forwarding to onItemClick and onItemChildClick already read clearly, so this stays a rename with the same behaviour. A few things must stay intact. The reassignment of queryReq after firstPage and nextPage stays, because showTaskDetails reads isFirstPage from it. The order of finishing load-more and then refresh stays the same in both the response and error paths. The end-of-list test stays a strict less-than, so 7 items with a page size of 10 mark the last page, and exactly 10 do not. The child ids passed to addChildClickViewIds must stay the same ones onItemChildClick tests.

A test should check the paging behaviour. A refresh followed by a response should call setNewInstance, and a load-more response should call addData. A page shorter than pageSize should trigger finishLoadMoreWithNoMoreData, and a full page should not. showError should finish both refresh and load-more. initData, refresh and load-more should each reach the presenter's done-task loader with the current queryReq.